The plan list's computed height is always one divider too tall, because a divider is counted for every row even though dividers only appear between rows. This leaves a stray gap under the last item. The measured height should equal the rows plus only the dividers actually drawn.

Right now measureListHeight inflates each row fresh, measures it with an unspecified height spec and sums the heights. It then adds getDividerHeight() multiplied by getCount(). The method's own comment says one divider per row, giving 147 for 3 rows of 48px with a 1px divider. A ListView draws dividers only between adjacent rows, so n rows have n − 1 dividers. The extra one makes the sized list taller than its content. That is the cause of the gap.

I want the smallest correct fix: multiply the divider height by getCount() − 1. I'll update the comment to match, so 3 rows of 48px with a 1px divider give 146. I'm not changing how rows are measured. A test should pin the three-row case at 146, and a single row at exactly its own height with no divider. With zero rows the formula yields minus one divider height, so the empty-list case still needs a look.